The push-notification service posts its order-status notifications (helper on the way, service started, overtime started or finished, rate your helper) using a bare number as the notification id, typed out separately in each branch. These ids should all come from the single notification id the service already defines, so every status update replaces the previous one in one slot. The id should then only ever need changing in one place. Today nothing ties the repeated number to that shared id, so the two can drift apart.

Each branch of the message handler in GcmIntentService works the same way. It inspects fields of the split message, such as separated[0] being "4", "7" or "8", or separated[3] being "4". It builds a notification with a content intent and a status text like "Helper Menuju Lokasi Anda" or "Overtime Anda Sudah Selesai", sets auto-cancel, and calls mNotificationManager.notify with a literal 1. That literal is repeated in every branch.

The problem is the duplicated magic number. The class probably already has a NOTIFICATION_ID constant, likely used elsewhere in the service, and these branches ignore it. I still need to confirm where NOTIFICATION_ID is declared and what value it holds. If it is 1, posting behaviour stays identical and this is purely a consistency fix. If it differs, these notifications start sharing a slot with whatever else already posts under that id. That is what I want, but it is a visible change worth knowing about.

Another option the code invites is giving each status its own id, so the notifications stack instead of replacing one another. I am not doing that. These messages describe the progress of a single order, so only the newest status should be visible. I am also not pulling the repeated builder code into a helper method for now. That would be a bigger restructuring, and here the only goal is to get the id from one source. Auto-cancel and the content intents stay as they are in every branch.

For edge cases, a message that matches none of the branches still posts nothing. Because every branch uses the same id, a later update always overwrites an earlier one, including the final rate-helper prompt. A test should deliver two different status messages in a row and check that exactly one notification remains, showing the second text and posted under the shared constant. It should also check that the rate-helper branch (separated[0] "4", separated[3] "4") posts under that same id.